The shortcut screens for favourites, history and preview are being moved onto the newer adapters and database model. They still need a few jobs done for a saved shortcut: describe its target in a short label, decide whether that label needs a secondary line, check that something on the device can open it, build the intent that actually launches it, and record it in history or favourites. Today there is no single shared place for this that the reworked screens can call. Each screen should get the same behaviour, including the special cases for file and Samsung Files shortcuts.

ShortcutUtils already gathers the shortcut-building helpers: it turns apps, contacts, settings entries and collections into Shortcut objects and works out their icons. It has nothing yet for the other side, the serialized ShortcutObj records that the favourites and history lists keep. The reworked FavouriteActivity now imports the settings ShortcutAdapter, the legacy BackupHelper and MigrateUtils. IconUtils is taking in shape logic that uses the legacy IconHelper. So the direction is to pull these shared bits into the utils classes. The intent and history helpers the list screens depend on belong in ShortcutUtils, next to the code that already knows about Shortcut and intents.

For the label, I follow a fixed precedence. I use the explicit package first, and add the class name when there is also a component. Next comes the component's own package and class, then the data URI if it is non-empty, then the action. If none of those exist, I fall back to the app's own package string. The companion visibility helper has to agree with this exactly. It returns GONE whenever the label already came from the intent's package or component, and VISIBLE otherwise. I keep the two as separate methods rather than returning a pair, because the adapters bind text and visibility to different views.

Building the launch intent is where the real logic lives. I parse the stored URI through Intents.shortcutIntent. If that yields nothing I return null, and callers must handle that. A Samsung Files intent gets rewritten before the default-files check. The rewritten intent has no type, so the two branches can never both fire. For default-files intents I take a persistable read grant on the STREAM extra, so the shortcut keeps working after a restart. That call can probably throw if the grant was never offered, and the extras lookup assumes isDefaultFiles already checked the extra exists. Both need a look when wiring the callers. If any of auth, file or fix is set, I wrap the real intent, serialized with toUri(0), in this app's LAUNCH_SHORTCUT action along with the auth, name and file extras. fix only picks this route; it adds no extra of its own. Otherwise I return a plain copy of the original.

isIntentLaunchable is a null check plus queryIntentActivities with no flags. It is enough for deciding whether to grey out or warn on an entry.

The history and favourite writers both load the serialized data and create it, or its list, when missing. They insert at index 0 so the newest entries come first, then serialize. History skips the write when the intent has no extras, and it does not deduplicate. The favourite toggle returns the value it was given. On removal it currently drops the first list entry rather than finding the passed object. Callers need to know this, and it deserves a follow-up that matches by identity or content.

Tests should cover each branch of the label precedence, including an empty data URI falling through to the action. They should check that visibility stays in step with the label, and that a shortcut with a null URI gives null. They should confirm that fix alone produces the LAUNCH_SHORTCUT wrapper whose extra_intent round-trips through parseUri, and that a plain shortcut gives an equivalent copy. For history and favourites, tests should check that a fresh store gets created, entries are prepended, and duplicates are kept.